When browsing a backup's index, a file stored as chunks shows no original size. Only whole-file data carries a length. The restore views should show each file's real size, the sum of its chunks, so users can see how large the files they pick to restore are.

The listing query in CloudBasic reads the file id, name, backup_by_job, data_id and ext_type for one directory path. Then it builds entries with setIndexEntry, setBlockID and setExtType. Nothing sets an original size. I want to add a correlated subquery that sums chunk.original_length through fileChunkMap for each file. When data_id is set, the size comes from getBlock(...).getOriginalLength(), and otherwise from the chunk sum. I prefer a scalar subquery to a LEFT JOIN with GROUP BY. A join would change the row shape and the ORDER BY handling. The subquery keeps one row per file version. A file with no chunks gives NULL, and getLong reads that as 0, which is probably fine for empty files.

The in-memory test schemas that build dirPath and file tables now need fileChunkMap and chunk tables. Otherwise the new query fails in this index test and in the panel tests. A test should pin down that a chunked file reports the sum of its chunk lengths, and that a file without chunks reports 0.